Two problems in the tile map. The draw loop moves down each row by the horizontal step, not the vertical one, so maps whose tiles are not square draw with wrong row spacing, and wrap or stop at the wrong place. Also, camera follow (followPixel and camera mode 2) still looks up positions through the old sprite-world lookup, while the AI, unit and script code now read positions from the shared map. The camera should use that same source so it stays in step with them.

In the render loop, drawY advances by viewState[0][9] and is then compared against maxY to decide whether to wrap or break. Everywhere else in the code, index 0 of viewState is the x axis and index 1 is the y axis; the speed debug string, for example, reads viewState[0][13] and viewState[1][13]. So the vertical step should come from viewState[1][9]. This goes unnoticed when both axes share a step, which is probably why it has survived. A test should use a map whose tiles differ in width and height, and check both the row spacing and the row count before maxY is reached, with and without wrap.

The camera part is a change of source only. followPixel stores the pair in cameraState[6] and passes it to followFocus. The mode-2 update passes the same pair to setAxisSpeed for axes 0 and 1. Both now need to call GameData.map.getPositionX and getPositionY instead of SpriteWorld.instance.toPixelX and toPixelY. The arguments and the order of axes stay the same. I am not dropping the pixel lookup and feeding the stored values in directly, because the other callers also go through the map accessors. A test should confirm that follow mode 2 converges on the same point the AI and the scripts read for that pair. Any other SpriteWorld callers still need a check.